Every restore command and upgrade task gets its Spring WebApplicationContext from ApplicationContextHolder, but some call getWebApplicationContext() and others call getContext(). The web-context lookup should sit under one clearly named holder, so all these init() methods fetch it the same way.

Today ApRestoreV302.init() calls ApplicationContextHolder.getWebApplicationContext() and assigns the result to a WebApplicationContext. It then pulls WlanGroupRepository, SsidRepository and ApRepository out of it. AuthInfoRestoreV302 uses the same method. The upgrade tasks (PortalUpgrade, MapUpgrade, ApUpgrade, UserEmailUpgrade and others) call ApplicationContextHolder.getContext() instead. So one holder exposes the web context through two names, and the name doesn't say what kind of context you get back.

I'm pointing every caller at WebApplicationContextHolder.getWebApplicationContext(). I'm not choosing one of the two old method names, because that would keep a generic-sounding holder handing out a web-specific type. This file needs only the import and that one call changed; the bean lookups stay as they are. I still need to check that WebApplicationContextHolder exists in com.elranex.eap.util.spring. I also need to find every remaining ApplicationContextHolder reference so none are missed. A test should confirm that init() still resolves all three repositories once the context holder is populated.